In the Solbelia invite deserializer, the local variables holding the "Rules" and "canInviteMoreSolbelia" lookups are named primitive and primitive2. The names say nothing about which field each holds, so the parser is harder to read and review. Rename them for clarity and keep the parsing behaviour unchanged.

Right now the deserializer reads "Rules" into a JsonPrimitive called primitive and "canInviteMoreSolbelia" into primitive2. It then sets the rules string or null, and the boolean or false. The generic numbering hides which key each variable came from. A slip such as calling getAsBoolean on the wrong one would be easy to miss in review. I'm renaming them to rulesPrimitive and canInviteMoreSolbeliaPrimitive so each name matches the key it came from. The sibling item deserializers in the same area use the same primitive/primitive2 pattern, so they get the same treatment, for example namePrimitive, datePrimitive and idPrimitive. That keeps them consistent.

Pulling a helper out of the repeated null-check ternaries is tempting, but it would change more than readability needs. The capitalised "Rules" key and the fallbacks must stay exactly as they are, since the existing comment says the key has to match. Behaviour doesn't change. A test should still check that a missing "Rules" gives null, a missing flag gives false, and present values are passed through.